The schedule config loader notes that an Arcus sync is due, but it only stamps the sync time and clears the previous session id. It never pulls the remote config, so a newly published ad schedule never reaches the app. When the interval has elapsed, the remote config should actually be synced.

Today the loader compares `currentTime - arcusSyncIntervalConfig` against `lastArcusSync` and, when it is greater, calls `recordConfigFetch`. That method only writes the last sync time to `timingStore` and sets `previousSessionId` to null. Nothing asks the remote configuration to refresh, so values such as FirstAdDelay published remotely never reach the app. The test had to work around this by publishing the config straight through the testbed. The check already sits in the right place, so I will have `recordConfigFetch` start the sync through `sessionStore.startSync`, passing a callback that just logs whether the config changed.

The sync starts before the timestamp is stamped. The interval still counts from the value stored before this load, so a new interval saved by `buildScheduleConfig` applies only from the next call, as the existing comment says. I will reword that comment to say the config is synced. The service test should publish the schedule through `RemoteConfigurationManager` under `CONFIG_ARN`, which now needs to be public. It should then check that the sponsored slide appears once the app has synced that config itself.